The revise-regular-conjugations screen has local names that say the wrong thing. The ad margin value is called a banner width, and the two strings holding the active and total grammatical-person counts are named as if they were tense counts, so a comment is needed to explain the mismatch. The loop variable for tenses carries an unexplained suffix, and there is a redundant cast. This makes the code misleading for anyone reading or changing it. The names should describe what the values actually are, and the screen's behaviour should stay exactly the same.

In the ad setup, `H.calculateLocalSizeDependingOnScreenSize` is fed the pad-around dimensions, normal, large and xlarge, and the result is passed straight to `adsManager_g.DisplayAd`. The variable holding that result is named `DESIRED_ADBANNER_WIDTH_DP`. It is written like a constant and claims to be a banner width. From the padding dimensions it really reads as a top margin for the ad, so I'll call it `adTopMargin`. That also drops the constant-style capitals on what is a computed local. The value and the call stay the same. I should still look at `DisplayAd`'s parameter to make sure "margin" is the right word, but the inputs make it a fair guess.

The counts block is the worst case. `numberOfActiveTensesString` holds `getNumGrammPersonsActivated`, and `numberOfTotalTensesString` holds the length of `PersonInfo.getAllPCodesInOrder()`. Both end up in the person views, `activePersonsView` and `numGrammPersonsAvailable`. A comment has to warn the reader that "Tenses" in the name is wrong. I'll rename them to `numberOfActiveGrammPersonsString` and `numberOfAllGrammPersonsString` and delete the comment, because the names then say what the comment said. The two real tense strings just below keep their names, and each view still gets the same value as before.

In the method that builds the tense sections, the loop variable `tenseNameFG` has a suffix whose meaning is unclear. It is used for the tense lookup, the English example translation, the heading, the pronoun array and every conjugation call. I'll rename it to `tenseName`, which matches the loop variable in the irregulars screen. I have to catch every use inside the loop body. If I miss one, the code probably won't compile, or it will pick up some other name in scope, so I'll check that nothing named `tenseName` already exists in the enclosing method.

At the end of the row layout code, each child of `linLayoutOfConjugations` is cast to `TextView` before `setLayoutParams` is called. That method is defined on `View`, so the cast adds nothing. Removing it also means a child that isn't a TextView would no longer throw a ClassCastException. That only matters if such a child could exist, and given how the row is built it probably can't. The same cleanup is going into the sibling revise screens, verbs and irregulars, and the game template: redundant `findViewById` casts come out, pointless aliases are removed, and odd names get renamed. I'll keep this file consistent with them rather than take a different approach here.

I considered fixing the counts with a better comment instead of renaming, but a comment that explains a bad name is a sign the name should change. I also considered turning the margin into a real constant. It can't be one, because it depends on screen size. Everything I'm changing is local, so nothing outside the methods involved is affected.

These are behaviour-preserving renames, so the test is a regression check. On the screen, the person views should show the activated-person count and the full person-code count, and the tense views should show the filtered and unfiltered tense counts. The ad should still render with the same margin. Each tense section should still have the right heading, the "tú" example, the conjugation rows in pronoun order, and equal-weight columns.